Setting the view model on the reset-password screen's binding fails: the id 11 it accepts no longer matches the viewModel variable's id, which is now 20. It should take the view model under the current id and announce changes to it.

Today setVariable in ResetPasswordActivityBindingImpl accepts only variable id 11, casts the value to ResetPasswordViewModel and hands it to setViewModel. Any other id returns false and leaves the state alone. setViewModel sets dirty flag 0x10, calls notifyPropertyChanged(11) and requests a rebind. The viewModel variable's id has probably moved to 20, since every sibling binding I am touching (PathActivityBindingImpl, RegisterActivityBindingImpl, LoginPasswordActivityBindingImpl and others) makes the same 11-to-20 switch. So a caller passing the current id gets false here and the screen never binds.

The fix is to swap 11 for 20 in the setVariable check, in the notifyPropertyChanged call and in the comment. I keep the literal rather than reworking the structure, to match how the siblings are written. The id-lookup side, probably the BR class, still needs a look to confirm 20. A test should check that setVariable(20, vm) returns true and that id 11 now returns false.